The filter XML parser looks up its tag and attribute names through its own key enum, `FilterXmlConfKey`. The policy parser, which extends it and reads the same policy files, uses `PolicyConfKey`. That leaves two places defining names such as the group condition, field name, operation and field value. If one is edited and the other is not, filters quietly stop parsing. The filter parser should resolve all of these names from the same policy key definitions as the policy parser. Filter parsing must produce exactly the same results as today.

Today `FilterXmlParser` reads the group `condition` attribute and the `fieldname`, `operation` and `fieldvalue` attributes of direct filters through `FilterXmlConfKey`. It also routes child tags by switching on `FilterXmlConfKey.getKey(key)`, with cases such as `GROUP`. It does this both while recursing into groups and at the top level of the filter map. `PolicyXmlParser` extends this class and already resolves its own names through `PolicyConfKey`. So one parse of a policy file depends on two enums describing the same XML.

The real problem is the duplication. I could keep `FilterXmlConfKey` and have it delegate to `PolicyConfKey`, but that still leaves two types to maintain. Pointing the filter parser straight at `PolicyConfKey` is simpler and matches what the subclass does. The parser's logic stays untouched: the same attribute lookups, the same recursive grouping and the same `StringDirectFilter` construction. Only the key source moves.

Before switching, I need to confirm that `PolicyConfKey` has every constant the filter code uses: `CONDITION`, `FIELDNAME`, `OPERATION`, `FIELDVALUE`, and each switch case label, including `GROUP`. Their `key()` strings must be identical to the old ones, or attribute lookups will return null. I also need to check that `PolicyConfKey.getKey` treats an unknown tag the same way the old `getKey` did. If it returns null where the old one returned a fallback constant, the switch would throw on unexpected child tags. After the switch I should search for any remaining uses of `FilterXmlConfKey`. If none are left, it can probably be deleted.

A test should parse a filter XML file with a top-level group, a nested group and several direct filters. It should assert that the resulting filter tree matches what the old code built: the group operator comes from the condition attribute, and each direct filter has the right field name, string operator and value. It should also cover a file with an unrecognised child tag, so that any difference in how `getKey` handles unknown tags shows up.